Offer-related dialogs have no shared way to get the main "OK" button label or to build a simple one-button dialog. The app also forgets which origin led to the offers, so the next offer screen cannot report or react to where the user came from.

This class currently holds button-label helpers only. It has no constant for a dialog's main button, no way to remember a listing origin, and no shortcut for a title, text and single-button dialog. Offer code elsewhere already passes a ListingSource by hand, as OfferActionHandler.showOfferDialog does. But when an outside origin names the source, the code that later shows offers probably has no path to receive it. So I keep one nullable static ListingSource with a setter and getter. Callers clear it by passing null.

The label comes from Strings.get("action.ok") once, when the class loads, so a later language change will probably not update it. The stored source is process-wide, and it lingers until someone resets it. Callers need a look to make sure they clear it after use. The dialog helper simply forwards to ConfirmOrCancelDialogFragment.newInstance, with the listener marked non-null. Tests should pin down four things: the getter is null before any set, a set value reads back, setting null clears it, and createDialog passes the title, text, button and listener through unchanged.